Instant collaboration doesn't work: the server document layer type is an empty placeholder that exposes nothing. Client code can't read a layer's document identifier, layer name, token, local file path or sync state. It also can't attach a sync listener, start or stop syncing, or confirm that applied server changes are shown. Layers should expose all of this so documents can sync with the server.

Today NativeServerDocumentLayer is an abstract class holding only a final CppProxy. That proxy has a private constructor and a _djinni_private_destroy that does nothing. Nothing can create a layer or ask one anything, so code that needs a layer's identity or wants to drive syncing has nothing to call. I'm turning the class into a real abstract interface. It gets getters for the document identifier, layer name, JWT, document path and state. It gets setDelegate, startSyncingWithHint (which returns an error when a cycle can't start), stopSyncing with a cancel flag, and didRefreshAfterApplyingChanges taking the applicator. CppProxy becomes an abstract static class whose destroy method is abstract, so the engine's real implementation can subclass it. This follows the same reshaping that NativeServerClient, NativeInstantJWT and the result types are getting.

Keeping everything abstract, with no stub behaviour, means whatever backs the engine supplies the logic, and nothing quietly does nothing. Callers probably need checking: InternalInstantDocumentDescriptor calls setDelegate in its constructor and reads the identifier and layer name. A test should check that the descriptor registers its delegate and returns the layer's id and name.